In the table widget, each row of cells lays out with the wrong width and does not behave as a horizontally scrolling strip that spans the full list width. Rows should be exactly as wide as the surrounding list and scroll their cells within that width, so columns line up and scrolling works consistently.

CellLayoutManager extends LinearLayoutManager and currently inherits generateDefaultLayoutParams. When a row's cell RecyclerView is added to the outer list without explicit layout params, it gets whatever the parent manager's default gives it. For LinearLayoutManager the defaults are wrap_content in both directions, regardless of orientation. With a wrap_content width the row sizes to its cells instead of the list's width, so it has nothing to scroll inside. My plan is to override generateDefaultLayoutParams here so it returns MATCH_PARENT width and WRAP_CONTENT height.

I prefer this to setting params on every row view at creation time, because the default is applied in one place no matter who inflates or adds the child. Child views that already carry explicit params are probably not affected, so I still need to check how row views are created and attached. A test should check that a row built without params ends up as wide as the list and that its cells scroll horizontally inside it.